The widget code in CounterViews is hard to read because it spells out fully qualified names inline: android.content.res.Configuration in the night-mode check, and java.lang.Math for the ceil calls, while other calls in the same file use plain Math. The wanted outcome is consistent, readable code with normal imports and short names, and no change in behaviour. The same cleanup is happening in the sibling widget renderer, so the two files should end up looking alike.

Today CounterViews reads the night flag with context.getResources().getConfiguration().uiMode, masked by android.content.res.Configuration.UI_MODE_NIGHT_MASK and compared with UI_MODE_NIGHT_YES, all written out in full. The width estimate and the glyph bitmap sizing call java.lang.Math.ceil, yet the same expression wraps the result in a plain Math.max. Nothing is broken. The mixed qualification is just noise, and it makes a reader wonder whether the two Maths are different classes.

I add an import for android.content.res.Configuration and use the short constant names. For Math no import is needed, because java.lang is always in scope, so I simply drop the package prefix. One thing to check first is that nothing in the package declares its own Configuration or Math class that would shadow these names. The package is finance.dsf.widget, and the unqualified Math.max already compiles here, so Math is fine; Configuration still needs a look. The sibling ChartRenderer gets the same treatment, with imports for Configuration, Locale, List and ArrayList, so the widget files stay consistent.

Behaviour must not move. The dark-mode test and the colour choices stay the same, and so does the width estimate, which rounds each label and digit width up to whole device pixels to match glyph(). The bitmap size stays at max(1, ceil(width × density)). A compile plus the existing rendering checks is enough here; a test could pin the estimated width for a known label and value against the summed glyph bitmap widths.